When the dashboard screen can't load its data, because the server is unreachable or a request fails, both the other-news list and the latest-issues list stay on their loading shimmer indefinitely, and the user is never told anything went wrong. A failed request should stop the shimmer, reveal the list area, and show a dialog with the error so the user isn't left waiting.

In DashboardActivity each of the two Volley requests has an onErrorResponse that only logs the error with Log.d. The shimmers, shimmerFrameLayout for the news and shimmerLastArticals for the issues, are probably stopped only on the success path. So on a ConnectException or HTTP error they keep animating and newsView and lastArticals stay hidden. I'll have each error handler stop its own shimmer, set it to GONE, make its list VISIBLE, and show an AlertDialog that carries error.toString() as the message with a single dismiss button. The handling stays inside each listener rather than going into a shared helper, because that matches how the surrounding code and DashboardFragment are written. The fragment gets the same handling in parallel. Each request stays independent, so a total outage shows two dialogs, one per failed request. That is acceptable, and the test should count on it.

The news dialog uses Cyrillic text, as the fragment does. The issues dialog is currently written in Latin script, which is probably worth aligning later. A test should run both DashboardActivity and HomeActivity against a refused answer and against no server. It should wait for two new dialogs, check that shimmerLayout and shimmerLastArticals are GONE, and check the latest dialog's message: it should contain ConnectException when there is no server, and equal the server's error text on a refusal.